The lesson screen builds and loads its two banner ads through unclear short names: a type `d`, a builder `d.a_2()` with `a()`, and `AdView.a(...)`. These names are hard to read and to keep working. The ad code should use the ads library's normal public API, with the same behaviour: both the top and bottom banners load when the screen opens.

Right now `LessonActivity` imports `b.c.b.a.a.d` and declares `topAdRequest` and `bottomAdRequest` as `d`. `initAds` finds `adView0` and `adView1`, builds each request with `new d.a_2().a()`, and passes it to `adViewTop.a(...)` and `adViewBottom.a(...)`. Nobody can tell what these calls are without guessing, and they tie the screen to names that probably won't hold across library updates. The library's public equivalents are `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd(...)`. I'll switch the import, the field types and the two call sites to those. The call order stays the same: find the view, build the request, load it, top first and then bottom.

Both requests are still public fields, so any other code that reads them and expects the old type has to be checked. That probably lives elsewhere in the project. The layout ids and the comment saying ads are set up before data and the adapter stay as they are. A test would open the activity and check that `initAds` runs without throwing, that both fields are non-null `AdRequest` objects, and that each view got a load call.